In the subject 1/4 screen, the practice-before-exam button and the traffic sign list button call FragmentRouter methods that no longer match the router used elsewhere. These screens need to open again, with license type and subject type still passed through.

In the click handler of FragmentSubject14BindingImpl, one case builds a FragmentRouter from the activity. It stores "license_type" and "subject_type" with putInt and opens BeforeFragment with start. A later case opens TrafficSignListFragment with start as well. Other bindings and the video detail action call FragmentRouter through putExtra and startFragment, and the new helper in androidx.constraintlayout.core.state calls startFragment. So this file is probably using calls the router no longer supports, or old ones that are out of step with the rest. I'll switch these calls to putExtra and startFragment instead of adding putInt and start back to the router, since keeping two APIs would let them drift apart.

The extra keys and the values stay the same: intValue2 falls back to 1, and the subject type comes from the view model. The destination fragments therefore still read the same keys. A test should click each button and check the target fragment is opened. For the BeforeFragment case, it should also check that "license_type" and "subject_type" arrive with the expected integers, including the default of 1. Other call sites that still use putInt or start probably need the same update.